AddKidToClassroomUseCase hands back its result typed only as Any. Callers such as the kid detail screen must cast blindly to get at the kid and its classrooms. The use case should declare that it yields a KidWithClassrooms, so callers get typed access and mismatches surface at compile time.

Today AddKidToClassroomUseCase extends BaseUseCase<KidPresenceRequest, Any>, and execute returns Result<Any>. Yet its body simply returns kidRepository.getKidWithClassrooms(familyId, kidId, forceRefresh). That call probably already yields a Result<KidWithClassrooms>, and widening it to Any discards the type every consumer needs. The fix is to declare KidWithClassrooms as the output type on both the BaseUseCase parameter and execute. The repository result still passes through unchanged, so failures keep arriving inside the Result. I prefer this to adding casts at call sites, which would only hide the mismatch.

Once the output is typed, callers that relied on Any need a look. The kid detail view model now imports KidWithClassrooms and exposes typed LiveData. Any handler that took Result<Any> probably needs tightening, or an overload like SubmitPresenceJob's. A test should check that a repository Success comes back with the same KidWithClassrooms value and that a Failure keeps its errors list intact.